When a Weex page asks the app module to hide its loading dialog, it passes a callback and expects to be told once the dialog is gone. Nothing in the channel tests checks this today, so a regression could leave pages waiting forever or notified twice without anyone noticing. We want a test that pins down that hiding a shown loading dialog reports back to the page exactly once.

The existing channel tests exercise conversion calls and check that the shared success and error recorders collect the expected results. The loading dialog path through AppModule is not covered: showLoading and hideLoading reach the dialog plugin through NativePluginManager, and the hide call takes a JSCallback that should fire when the dialog is dismissed. I only want to lock in that behaviour, not change the module. A realistic round trip needs a few things the other tests don't. The dialog plugin has to be registered under its plugin code, because I can't rely on the test setup having done so. The dialog probably needs a real activity host, most likely a FragmentActivity if it is fragment based, rather than the Application context used elsewhere, so I build one with Robolectric and wrap it in a WXSDKInstance that I assign to the module's mWXSDKInstance.

I call showLoading before hideLoading so the hide has something to dismiss. A hide with no dialog showing might take a different path, and that is not the case I'm after. Empty maps are enough for options. The assertion is that the success recorder holds exactly one result. Checking for a count of one rather than just non-empty also catches a callback that fires twice. I don't assert on the payload, since its shape isn't something I want to freeze here.